ButtonPairBinding and the other binding base classes in app.databinding extend a class called r_2 and pass their constructor arguments in an order that does not match the real data-binding base class. They should extend androidx's ViewDataBinding with the argument order it expects.

Right now ButtonPairBinding imports androidx.databinding.r_2, extends it, and calls super(3, root, null): an int first, the root view, and null last. What r_2 stands for is unclear. The standard ViewDataBinding constructor takes the binding component (which may be null), then the root view, then the count of local field observers. I switch the parent to ViewDataBinding and reorder the call to super(null, root, 3). The value 3 stays the same and keeps this class's observer count. The firstButton and secondButton assignments do not change.

I can't fix just this file. The same pattern shows up in the other base bindings, such as TwoButtonBindingBase, TextViewBinding, PagerBinding and PrimaryButtonBinding. Each of them needs the same parent swap, and each existing int has to move to the last argument, with 0 where 0 was passed. Each count has to stay as it is, or observers break. The generated subclasses probably need a look too. A test should inflate a ButtonPairBinding subclass and check that the root and both buttons are wired up.